The custom views read their styled attributes by hardcoded positional indexes, such as getResourceId(6, 0) in BlurImageView. If the declare-styleable attribute order changes, these reads silently return the wrong attribute. Attribute reads should stay correct no matter how the styleable entries are ordered.

BlurImageView reads its interpolator with getResourceId(6, 0) and its blur with getFloat(3, 1f) from the R.styleable.BlurImageView array. Those numbers are just positions in the generated array. That array is probably ordered alphabetically, so adding or renaming any attribute can shift them. The reads would then pick up a different attribute without any compile error. The fix is to use the generated per-attribute constants, R.styleable.BlurImageView_blurImageInterpolator and R.styleable.BlurImageView_blurImageBlur. Those track the order automatically. I keep the defaults, the LinearInterpolator fallback when the id is 0, and the rule that blur is set only after interpolator, because the blur setter reads the interpolator.

The same pattern exists in HeroView, HeroView_Layout, AlphabetItem and ExpandableTextView, and I convert those the same way. In ExpandableTextView, the two getColorOrNull calls (5 and 1) still use bare indexes. They need a look too. The comments that say indexes must follow the array order become stale. A test should inflate each view from XML with every attribute set, then check that each property gets its own value, for example blur and interpolator.